The Huawei payment panel builds its payment request and reports incorrectly. It sets the pay code twice, so the chosen payment type is silently overwritten by the CP order ID and never reaches the request. It also sends the session's refresh token wherever a user ID is expected, both in the request JSON and in the success report. Payments should carry the selected payment type and identify the player by their real user ID.

In the panel's order setup, `requestParams.setPayCode(payType.getCode())` runs first, and a few calls later `requestParams.setPayCode(orderInfo.getCpOrderID())` runs. The second call wins, so the selected payment type is lost. The field the first call meant to fill is the pay type, so I set it with `setPayType(payType.getType())` and leave the CP order ID as the pay code. `PayDetailView` has the same double write. There I replace the stray `setPayCode` with `setMoney(payType.getMoney())`, which `recordInfo.money` later reads back through `payInfo.getMoney()`.

The refresh token is a session credential, not an identifier, yet the existing comment says it is sent as `userId`. I switch both the `jsRsp` "userId" entry and `report.userId` to `SessionStore.getUserId(activity)`. Reading it from one place in both spots keeps the request and the success report consistent, as the comment promises. `PayDetailView`'s record likewise moves from a `refreshToken` field to `userId`. The record type and any server-side consumers expecting the old field still need a look. `getUserId` may return nothing before login completes, and how the panel behaves then is worth checking. Tests should assert that the pay type survives in `PayInfo`, that the pay code equals the CP order ID, and that both user ID values match the session user ID rather than the refresh token.